Several screen behaviours have no test coverage, so they can break unnoticed. On the operations filter, the two period dates should both start on today in the same format. A handed-in report whose HTML has a '#' (for example a CSS colour) must appear in full in the WebView. The card form must validate the name as it is now, even after it is shortened. When the server returns an error status, the refresh progress dialog should close and the save button should come back rather than staying hidden. I want tests that hold each of these behaviours in place.

The operations tests check the WebView by reading shadowOf(web).getLastLoadData().data and comparing it with the HTML the screen was given. That passes for plain markup, but it does not match what a real WebView shows. loadData treats its text as a URL, so everything after the first '#' becomes a fragment and is dropped. A report with a style rule such as a hex colour would be cut off on a device while the shadow still reports the full string. The current handed report has no '#', so the test cannot see that failure.

I will give the handed report a head with a style using a '#' colour. I will also route every read of the WebView through one small helper that returns what the page really shows. If the screen used loadDataWithBaseURL, the helper returns that data whole. Otherwise it takes the loadData text and keeps only the part before the first '#'. Splitting at the '#' is deliberate: it makes the test fail if the screen keeps using plain loadData for HTML that contains a '#', which is the behaviour I want to catch. The same helper drives the waitFor condition and the later report assertions, so the "day loaded" check compares shown content as well.

On the filter screen, once "خلال فترة" shows fatet, I want both date fields to start out equal, meaning both today in one format, before any picking happens. The existing assertions only look at the values after pickDate. They would not notice one field defaulting to a different format, or not being filled at all.

For the card form, the existing check types a mobile number and expects the four-part-name message. I will also type a full four-part name, then overwrite it with a single word, and expect the same rejection. This tests that validation reads the current text and not an earlier value. The final assertion still requires that no card registration reached the server.

The largest addition is the error path. I start a loopback com.sun.net.httpserver.HttpServer on an ephemeral port that answers every request with 500 and no body. I point the app at it through the alameryex.server system property; I still need to check that the service layer reads that property at the point these screens build their client. On Main15Activity, clicking txtref must show dialogg, and waitFor must then see it close. On opratinm, clicking btnSave must hide the button, and waitFor must see it shown again. That catches a screen that only restores its state on success. The server is stopped in a finally block so a failing assertion does not leave the port open.

I need to watch a few things. The helper can only fall back to getLastLoadData when getLastLoadDataWithBaseURL returns null, and that fallback assumes the screen loaded something. The failure test also relies on login happening before the property is set, so login still talks to the normal test server. The new imports cover ShadowWebView, HttpServer and the socket address classes. No production file changes with this; if any of these tests fail, that points to a real defect to fix separately.